The startup code in MainStartup sets up the "logger日志框架" log output through opaque internal types: RequestConfig with a bare numeric argument, RequestCallback(16), an unclear s_2 factory, and direct appends to Spread.instance.adapters. Nobody can tell what format or output strategy is in effect. The setup should use the real logging library's public API and give the same behaviour: thread info on, that tag, output to logcat.

Today the logger initialisation builds a RequestConfig(1), sets enabled and the tag, attaches a RequestCallback(16) as the strategy, and passes the config through s_2. The result is wrapped in the project's LogAdapter and pushed straight onto Spread.instance.adapters. None of those names say what they do. The existing comment warns that each call adds another adapter, so running it twice logs every line twice. These types probably correspond to the orhanobut logger's pieces: a format strategy builder, a logcat strategy, and the global adapter list. I'm inferring that from the shape of the calls, so I should confirm that showThreadInfo(true) matches what the enabled flag did before.

I'll express the setup with PrettyFormatStrategy.newBuilder(): showThreadInfo(true), the same tag, and LogcatLogStrategy. I'll wrap the built strategy in AndroidLogAdapter and register it with Logger.addLogAdapter instead of touching the adapter list directly. That keeps the public API's invariants and drops the dependency on the internal LogAdapter, Spread, RequestConfig and RequestCallback imports. The "append on every call" behaviour doesn't change, so I'll keep the warning comment and only reword it to say Logger's adapters. Other places may still use the old logging types, and those still need a look. A test should check that one startup leaves exactly one adapter registered, so a log line appears once in logcat with the tag and thread info.